When the phone is rotated while the car lead popup is open, things go wrong. The popup cannot be made anew with its message intact, and closing for the rotation counts as the user dismissing it, so the dismiss callback fires early. After a turn the popup should still be showing the same text, and the callback should run only when the user actually closes it.

Today CarLeadDialogFragment takes its text and onDismiss callback as constructor parameters and keeps both in private vals. When the system recreates a fragment after a configuration change, it probably uses the no-argument constructor, and this class has none, so the restored popup cannot get its text back. On top of that, onDismiss(dialog) calls the callback every time. Tearing down the dialog for a rotation therefore looks to the host screen like a real close.

My plan is to give both parameters defaults and store the text in the fragment's arguments Bundle under a private key. The text then becomes a getter that reads arguments, so a recreated instance shows the same message. I could have used onSaveInstanceState instead, but the arguments Bundle is the usual place for construction data, and the framework restores it for free. A lambda cannot go into a Bundle, so I make onDismiss a public var. The screen that showed the popup then has to set it again after recreation, probably by finding the fragment through the FragmentManager. That code still needs a look. In the dismiss override I return early when activity?.isChangingConfigurations is true. I only write the arguments when the text is non-empty, so the default empty constructor leaves the restored arguments untouched. A test should rotate while the popup is open and check that the text survives and the callback does not fire, then close it and check that the callback fires exactly once.